When a pull-to-refresh list load fails because of a network error, the loading dialog closes and the error toast shows, but the refresh header stays stuck in its refreshing state. It should reset on failure just as it does on success. Otherwise the list looks busy forever and a retry gesture is awkward. This affects ShangPuPTActivity and several other list screens.

In ShangPuPTActivity the success callback handles its own parsing and closes the loading dialog in a finally block. That block also calls listview.onRefreshComplete(false), so the header resets whether or not parsing throws. The onFailure callback only calls UiUtils.gb_loadingDialog() and shows the wlyc toast. It never tells the list the refresh is over, and the existing comment even says that onFailure only closes the dialog. That gap is the cause. After a network error the pull-to-refresh header keeps spinning.

The fix is to make onFailure call listview.onRefreshComplete(false) as well, passing the same argument the finally block uses, and to update the comment so it no longer says failure only closes the dialog. The toast stays. Putting everything in one shared helper would work, but the screens each have their own inline callbacks. So I'm making the same one-line addition in BbangActivity, ArticleActivity, WuYeTS_LSActivity, MzTuijianActivity, WuYeWX_LSActivity, YuanQuPT_DianPuListActivity, WuYeWX_DQActivity and QzTzActivity. In WuYeWX_DQActivity the previous list should still stay in place on failure. I should check whether onRefreshComplete is harmless when no refresh is in progress, for example on the first load, which is probably started from the dialog rather than a pull. A test should simulate onFailure and assert that the refresh header returns to idle, the dialog closes and the toast appears.